Today the distance formatter's fromMeters, fromKilometers, fromMiles and fromFeet calls only return formatted text, always in an automatically chosen unit. Callers that need the number itself, or need it in a fixed short or long unit (scales, profile calculations), cannot get it. These calls should return something that gives the amount or the text in a chosen unit.

Right now fromMeters, fromKilometers, fromMiles and fromFeet all convert to metres and call format, the same as formatLength. So they return a FormattedValue, and callers can only read text. I am going to make them return a DistanceValue built from the metres, the locale and the unit system. Its default unit is SCALED_DISTANCE, which picks km or m (or mi or ft) the way the text did before. Callers can then call withUnit for a fixed unit and number or value to get the amount. I am keeping the three non-metre variants as thin wrappers over fromMeters so the conversion lives in one place. AltitudeFormatter.convert gets the same treatment and is pinned to SHORT_DISTANCE.

The return type changes, so every caller of these methods needs a look. Code that used the text probably has to call formatWithUnit, or rely on toString. It also needs checking that the scaled text still matches what format produced. Tests should cover a few things. The scaled switch should be at 1000 m for metric and at 0.1 mi for imperial. withUnit should force the unit both ways. fromMiles and fromFeet should round-trip to the same amount. Long units should show one decimal below 100 and whole numbers at 100 and above.